The poll/quiz detail screen's card-actions listener no longer lines up with the listener contract it implements, nor with the update method the poll and quiz detail fragments expose, so the screen does not build. Opening, deleting, promoting and unpromoting a card should still reach the quiz or poll fragment as before.

Inside `PollQuizDetailV2Activity` an anonymous listener overrides `onCardOpen`, `onCardDelete`, `onCardPromoted` and `onCardUnpromoted`. Each one forwards to `quizDetailFragment` or `pollDetailFragment` depending on `isQuizCard`. `onCardOpen` calls `onCardUpdated2` on the fragment. The listener contract probably now names these hooks `onCardAction`, `onCardAssign` and `onCardPreview`. The fragments now expose `onCardUpdated`. So the old overrides no longer match anything. The sibling pathway/journey activity makes the same kind of change (`onCardRefreshed` becomes `onCardDownload`, `getScreenName` becomes `getQuery`), which fits a contract-wide rename.

I'll rename the overrides and the fragment call, and leave every body alone. The new names don't describe the bodies well: `onCardAction` still handles the delete success and failure messages, and `onCardPreview` still calls `onCardUnpromoted`. Renaming the fragment methods to match is a separate cleanup. I'll keep the `deletedSuccessfulMessage` parameter name in `onCardAssign` as it is. I still need to check that the parameter nullability matches the contract, because `Card?` and `Card` differ between the hooks. A test should pin down that each hook reaches the quiz fragment when `isQuizCard` is true and the poll fragment otherwise.